Several click-listener classes carry numeric suffixes such as DiscussReplyClickListener2, DiscussPraiseClickListener2 and ReplyClickListener2. The suffixes say nothing about which adapter or screen the listener belongs to, so near-duplicates are easy to confuse. Each listener should instead be named after the adapter it serves and the action it handles, with behavior unchanged.

In DiscussListAdapter's row binding, I attach five listeners. The discuss layout uses DiscussReplyClickListener2, which replies to the comment. The praise layout uses DiscussPraiseClickListener2, and it reads back the position tag. Each reply TextView in item_comment_layout uses ReplyClickListener2, which replies to that reply's author. Similar "2" and "3" names exist for other adapters and screens, such as ReplyClickListener3 and PraiseClickListener2 in PsProductAdapter and SplashBannerClickListener2 in SplashActivity. That makes it unclear which class goes with which list. I'm renaming them to carry the owning context: DiscussListCommentClickListener, DiscussListPraiseClickListener and DiscussListReplyClickListener. I'm not merging them into shared generic listeners, because their constructors take different adapter types and their click behavior differs.

This is a pure rename. The constructor arguments stay the same, the praise layout still gets its position tag, and reply views are still added in the same loop. The listener class files move to match their new names. Every call site for the old names across the project still needs a check so nothing still refers to them. The only test needed is that the project compiles and that tapping a comment, the praise button and a reply behaves as before.